Nothing checks what happens to the background service after the phone restarts. It should come back on its own only for users who turned on "autostart on boot", and stay stopped for everyone else. Starting tracking that someone did not ask for, or failing to resume it for someone who did, is the kind of regression that slips through unnoticed. We need a test that pins this behaviour down.

A boot receiver, `StartBackgroundServiceReceiver`, is probably already in place. It probably reacts to `ACTION_BOOT_COMPLETED` by reading `preferences.autostartOnBoot` and starting `BackgroundService` when that setting is true. No test covers this path. `ReportingTest` already has what I need: the Robolectric application, the `provision` helper for setting preferences, and `shadowOf(app)` for inspecting which services were started or stopped. So I add the test there rather than building a separate fixture. I call `onReceive` directly with a boot intent instead of trying to deliver a real system broadcast. That keeps the test deterministic and focused on the receiver's decision.

The test needs both halves in one run. First I provision with `autostartOnBoot` set to false, deliver the boot intent, and assert that `nextStartedService` is null. Then I set `preferences.autostartOnBoot` to true, deliver the intent again, and check that the started service's component is `BackgroundService`. `nextStartedService` pops from the shadow's queue, so the null check also confirms that the first call queued nothing. That means the second assertion can only be satisfied by the second call. I need `Intent` and `assertNull` imported for this.

Separately, the GPS-only location client builds its `LocationListener` from a lambda. On systems before Android 11 the provider and status callbacks are abstract, so that listener should implement them explicitly as no-ops.